The same background-request code (call the server off the main thread, parse the JSON reply with Gson, pass it to a callback) is hand-written again and again across services, helpers and activities. We want it written once and shared, so those callers stay short and consistent and a fix to it lands everywhere.

Right now `LikeCommentTask.like` builds an anonymous `LoadTask` whose `load()` calls `model.request("comment/like", ...)` and parses the reply into `ActionMessage` with a fresh `Gson`. `AddressService` has its own package-private `run` helper doing exactly this, and `AdminActionHelper.post`, `ArticleCommentActivity.load` and `ArticleAgreeUsersActivity` repeat it inline. The `AddressService.run` helper suggests the right shape but is package-private and tied to one class, so I'm promoting it to a public static `LoadTask.request(model, callback, type, path, form...)`. Taking a `Type` covers both `ActionMessage.class` and `TypeToken` lists.

In `like`, the parameters no longer need `final` because nothing captures them, and the Gson import goes away. The form arguments keep their order, and task id 0 stays the same. `publishTougao` goes too, with `HelpTougaoActivity` calling `post` directly. A test should check that `like` still sends id, type, areaId and userId to "comment/like" and that the callback gets an `ActionMessage`, or the exception if one is thrown.